Downloading a prescription from the prescriptions list no longer builds. The view model still expects an old download event name and an old way of running the download task. Tapping download should fetch the prescription's PDF in the background and hand it to the screen, as before.

The view model's onEvent matches on PrescriptionDownloadState.Download, but the state class's documented subtype is DownLoadPrescription, which the activity now sends. I need to switch the branch to that name. Inside the branch, the prescription's uuid guards the work: without a uuid nothing is launched and no state is posted. The download task gets the view model, the id and the prescription when it is built. Its invoke() takes no arguments, so the current block.invoke(it, prescription) call doesn't fit. It should just be block().

The task reads viewModel.prescriptionsRepository and calls getPrescription on it. That means the repository can't stay private. I could pass the repository into the task's constructor instead, but the task already takes the view model. Dropping private on the constructor property is the smaller change. A test should check that a prescription with a uuid leads to getPrescription with that uuid on dispatcherIO. It should also check that a prescription without one, or a failed download, posts nothing.